The runnable that loads banner ads for the activity screens has fallen out of step with those activities. The activities for cases 1 through 13 now hold their consent manager and banner ad under different field names, and these differ from one group of screens to another. The runnable still reads the old names, so it no longer lines up with the screens it serves. It should read each screen's current fields while keeping its existing behaviour: ads load only when consent allows, and an unset field raises the same error it raises today.

For each activity case from 1 to 13, the runnable casts its payload to a specific activity and reads that activity's consent manager, throwing through the uninitialized-property helper if the field is null. It then asks `consentInformation.canRequestAds()`. If ads can be requested, it reads the banner ad field and null-checks it, calls `loadAd` with the activity, and reads and null-checks the same field a second time before registering it. Every case reads the fields `googleMobileAdsConsentManager` and `bannerAd`.

The activities no longer use those names, and the new names are not the same across all of them. AddActivity, AgeComparisonActivity, BabyAgeActivity, BabyCalculationActivity and CalculationActivity now keep the consent manager in `appRepository` and the banner in `adController`. CountdownActivity, DateCalculatorActivity, LeapYearActivity, ReminderActivity, SaveDateActivity, StylishGreetingActivity and TimeDifferenceActivity use `adManager` and `adViewWrapper`. WorkingDaysActivity uses `consentManager` and `adViewHelper`. So every access in these cases points at a field that probably no longer exists, and the runnable has to read whatever each activity now declares. I still need to confirm those declarations, their types, and that they are reachable from this class.

I will make the smallest fix: change only the field reads in each case and keep the local variable types, `GoogleMobileAdsConsentManager` and `BannerAd`. The shared comment says a change to the common steps must be repeated in every case from 1 to 13. Folding the cases into one helper or an interface might look tidier. But the activities don't share a single naming scheme, and that would change how the cases are dispatched, which is more than this task calls for. The three naming groups also mean I can't apply one rename across the whole block. Each case has to be matched to its own activity, and an activity that falls into the wrong group would fail to compile or read the wrong field.

The strings passed to `throwUninitializedPropertyAccessException` stay as "googleMobileAdsConsentManager" and "bannerAd" even though the fields behind them are renamed. I'm leaving them alone on purpose. This task is only about the field reads, and anything that matches on those messages keeps working. The behaviour also stays the same: the null check on the consent manager comes before `canRequestAds`, nothing loads while ads cannot be requested, and the banner field is checked twice, once before `loadAd` and again before registration. Neither check is removed.

Elsewhere, MainActivity's consent manager field becomes `consentManager`. The settings fragment reference in ActionDispatcher moves to `googleMobileAdsConsentManager`, and that branch keeps throwing with the "googleMobileAdsConsentManager" name when the field is missing. Any other case in this runnable that reads these activities, beyond the 1 to 13 block, also needs a look in case it still uses the old names.

Tests should pin down three things for one activity from each naming group. With consent granted and a banner set, `loadAd` is called once with that activity and the banner is registered. With `canRequestAds` returning false, nothing is loaded or registered. With the consent manager or the banner left null, the thrown exception still names "googleMobileAdsConsentManager" or "bannerAd". Simply compiling against the updated activities will catch any case mapped to the wrong group.